The media player info listener wrapper still reports exceptions from the SDK's callback through the old logging helper. Every listener wrapper in the bridge should report these through the same debug logger, so swallowed errors land in one place and the old helper can go.

Today InfoListenerWrapper calls handler.handle(this, mp, what, extra) inside a try block. On any Throwable it passes two decodeText(...).intern() strings, the exception and false to LogReporter.logThrowable, then carries on to the app's own listener. ClickListenerWrapper is moving to DebugLogger.logThrowable with the same argument shape. The new prepared, completion, seek-complete and touch wrappers already use DebugLogger. If this wrapper stays on LogReporter, its failures get reported apart from its siblings.

I am only swapping the receiver of the logThrowable call. The arguments, including the decodeText values, stay exactly as they are. That keeps the tag and message this wrapper emits unchanged, and I avoid rewriting it into the plainer getSimpleName() form the new wrappers use. The catch still swallows the exception, and the fall-through to get() is untouched. Any other LogReporter callers still need a look before the old helper is removed. A test should make handler throw and check that DebugLogger receives the Throwable with false, and that the flow past the catch still runs.